Null checks in this project go through a local helper class, `checks.Checks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That class even differs in naming from one call site to another: some use `checkNotNullParameter`, others `checkParameterNotNull`. The auth result handling (login, config, error and response paths) and many listeners and runnables elsewhere all depend on it.

All of these null checks should use the standard Kotlin runtime check, so there is one consistent way to do it. That also means the project no longer needs its own copy of this utility.

In `AuthResultConsumer`, every entry point guards its argument with `Checks.checkNotNullParameter(..., "it")` before doing anything else. This covers the `Response` branch in `accept` (mode 6), both branches of `handleLogin`, `handleConfig` and `handleError`. The same helper is used across the listeners, runnables and view holders, but not uniformly. `LaunchOaidListener` and `PersonalDetailDismissListener` call `checkParameterNotNull`, while everything else calls `checkNotNullParameter`. Keeping a private helper whose method names drift is the real problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and this file already imports `kotlin.jvm.functions.Function1`, so that runtime is on the classpath.

I'll swap the import and each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings ("it", "this$0", "$holder", "msg", "binding", "$this_getDeleteAiDrawing"). I won't add a wrapper around it, because a wrapper would just recreate the helper I'm removing. I'll also normalise the two `checkParameterNotNull` callers onto the same method name. The rest of each method stays as it is. That includes the mode 6 callback sending null on code 1 or the message otherwise, and the session update in `handleLogin` happening before the callback.

What to watch: I should confirm what `Checks` did on a null argument and whether its exception type and message matched the Intrinsics one, which throws a NullPointerException naming the parameter. Once nothing references `checks.Checks`, it can probably be deleted, but the unshown files need a search first. A test should pass null into `handleError`, `handleConfig` and `handleLogin` and expect the NPE before any callback runs, and confirm that non-null inputs still reach the callback unchanged.